The base activity's accessor for the current logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a duplicate or temporary method. Every screen that shows or sends user data calls it, so call sites read poorly and invite confusion. We want a clear, descriptive name used consistently across all activities, with no change in behavior.

BaseActivity exposes getUser_2(), which simply returns MApplication.mApplication.mVideoUserBean, the UserBean of whoever is signed in. The name is unclear, and it sits next to a check on that same field being non-null. Callers are spread across many activities. In UserInfoEditActivity, init() fills the avatar, nickname, gender, phone, email and language from it. The language dialog also reads skilledLang twice to preselect entries, using the existing containment check. I am renaming the method to getLoginUser(), which states its meaning.

I rename rather than add an alias. Keeping both names would leave the confusing one in use. This is a pure rename: the body stays the same, still returning the possibly null bean. I am not adding null guards or caching the result in a local, so call sites keep their current semantics, including the substring preselection and the sex==1 mapping. Every caller must be updated in the same pass or the build breaks. That means the edit screens, QR code, comment posting, translation request, follow counts, and the fans and message flags. I still need to search for any other callers, such as fragments or adapters that reach the activity. The compile itself is the main check. A test only needs to confirm that the screens still show the same user fields.